The same CRC-32 (reflected polynomial 0xEDB88320, starting from 0, not inverted at the end) is written out several times in the library. The compressed-RTF writer builds its own lookup table, and so does the personal-storage checksum. Each copy has to be kept correct on its own. I want the compressed-RTF header CRC to come from the library's one shared checksum routine, with the bytes written into the header staying exactly as they are today.

Right now `BinaryConverter` fills a static 256-entry `CRC_TABLE` at class load. Its private `crc(data, offset, length)` starts from 0 and does not invert the result. When compressing, it runs that CRC over the body after the body is copied to offset 16 of the result, and writes the value at offset 12. `PstChecksum` documents the same variant and is moving to `NameHasher.hash`, so I'll use that here too. Then the table, the static initialiser and `crc` can all go. I still need to check that `NameHasher.hash` really computes this unseeded, non-inverted CRC-32 and does not just share the polynomial. It returns a long, as `PstChecksum.compute` does. Casting it to int keeps the low 32 bits, so `writeInt` writes the same four bytes as before, whatever the sign.

The old call read the bytes from `result` starting at offset 16. Those are the same bytes as `body[0..bodyPos)`, but `body` is probably larger than `bodyPos`. So I pass `Arrays.copyOf(body, bodyPos)` and not the whole array. That copy is one extra allocation. The other choice is adding an offset/length overload to the shared hasher, which isn't worth it just for this caller. For an empty body, `bodyPos` is 0, the copy is empty, and the CRC should stay 0. Tests should pin the header CRC for a few fixed inputs, including the empty one, and compare it against values the old code produced. They should also round-trip the output through decompression if the decompressor checks the CRC. Finally, I should look for any other copies of this table in the project.